In the store map carousel, the card for the store the user has just picked does not show its loading button while that store is being set. The view model tracks the store being set by its anabel key, but the carousel matches cards against the store id, and the two do not always agree. The store model has also been reshaped: names, address fields and numeric coordinates now come from the facilities API. The carousel and its preview must follow that model, and the card for the store being set must show its loading state reliably.

Right now each carousel page decides its highlight with `point.store.id == selectedStoreId` and passes the result to `PhysicalStoreCard` as `isSelected`. The comment there notes that this id comparison differs from the scroll matching above it, which uses name and position. The problem is that `selectedStoreId` is not a store id. The view model keeps the anabel key of the store being set. In the facilities payload `id` and `anabel_key` often hold the same value, which probably explains why this went unnoticed. Nothing guarantees that, though, so the wrong card, or no card, can end up showing the loading state.

One option is to have the view model store the id instead. I don't want that, because the store-setting flow probably depends on the anabel key, and changing what the view model holds would spread well beyond this screen. The smaller fix is to compare `point.store.anabelKey` with `selectedStoreId` here. I'll rewrite the comment to say what the value is and why scroll matching works differently. The flag really means "this store is being set, show the loading button", not a visual selection, so the card's parameters become `isLoading` and `onSelectStoreClicked`, and `point` becomes `storePoint`. The carousel's own names and its callback stay as they are. I still need to check how `anabelKey` is typed. If it is nullable and `selectedStoreId` can be null when nothing is being set, a bare equality would make every store without a key show as loading. I'll confirm the types before relying on the comparison.

The store model has moved to the facilities shape, so the preview has to change too. `commercialName` becomes `name` and `formatCatalog` becomes `format`. The address now uses `coordinatesPojo`, `addressOne`, `city` and `postCode`. Coordinates are doubles such as 48.0 and 2.0 rather than strings. The details view and the distance helper also move to `city` and `storePoint.calculateDistance(location)`, and every other caller of these fields still needs a look.

A test should check that, in a carousel with several stores, only the card whose anabel key equals the selected value shows loading, even when a different store has an `id` equal to that value. If the anabel key turns out to be nullable, a second case should check that a store without an anabel key never shows loading when nothing is being set.